The ad callbacks pass around a custom ItemData wrapper and a cache.AdHolder, while the loaders actually deliver Google NativeAd objects, so ads don't flow cleanly through to the screens. The speed-test store callback should take and hold the NativeAd directly, using the shared app-level AdHolder, with typed Kotlin callback signatures.

Right now StoreAdLambda is a raw Lambda/Function1 whose invoke returns Object. It casts its argument to app.ads.model.ItemData, null-checks it, and assigns it to cache.AdHolder.current, replacing whatever was there. The speed-test loader callback nearby already casts to NativeAd, so ItemData is an extra type that the ad pipeline probably no longer needs. The holder also sits in a stray cache package, while the other handlers are moving to app.ads.AdHolder. I'll make StoreAdLambda cast to NativeAd and import app.ads.AdHolder. I'll also give it generic bounds, Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit, the same way the sibling callbacks are being typed.

The null check and the overwrite-latest behaviour stay as they are. AdHolder.current has to accept a NativeAd, which still needs a look in that class. A test should check that invoking the lambda with a NativeAd stores that same instance, that a second call replaces the first, and that a null argument throws.